The movement history screen no longer builds after the shared UI base classes and adapters were reworked. The fragment still overrides the old view-setup hook and uses the old multi-type adapter and its item-setting method. It needs to compile and keep listing history results as before, matching the other movement screens.

Right now MovementHistoryFragment builds on BindingFragment and overrides setupViews. There it wires the toolbar back button to finish the activity, gives the RecyclerView a vertical LinearLayoutManager and an adapter, and observes viewModel.resultsSubject, passing each emission to adapter.setItems. The adapter is MultiTypeAdapter from app.main.module.core.feature.ui.adapter. The base class now appears to expect initView instead of setupViews. MovementFragment is being moved to initView in the same way, so I am renaming the override and leaving its body as it is. For the list I am switching to MultiTypeProvider from app.ui.adapter3, whose method for replacing the data is setList.

I could keep the old adapter and only rename the hook. But the adapter package seems to be going away, so using the new provider now avoids a second pass later. I still need to check that MultiTypeProvider has a no-arg constructor and that setList accepts whatever type resultsSubject emits, including a null emission. A quick test should check that the history list fills when resultsSubject emits and that the back button still finishes the activity.